After a back issue is downloaded, its newsstand row still carries the date from the feed listing instead of the downloaded edition's own date. The merged row should take the edition's own date and still show it as a formatted day and date, such as "Wed 16 Dec".

In BasicNewsstandAdapter, when a downloaded item matches an existing row, the code saves publicationName and date from the feed entry, calls mergeWith with the downloaded BaseContent, and then puts both values back. That makes mergeWith's date a no-op, so the row keeps the feed's date even though the downloaded edition has its own. The fix is to stop saving and restoring date, so mergeWith's value stands. publicationName is still saved and restored, and the comment should then mention only the name. I am not switching to a different merge or changing mergeWith itself, because other callers probably depend on it.

The risk is that the downloaded edition's date could be in a form the row can't format, which would leave the subtitle blank or raw. So in EditionDownloadTest, right after the DOWNLOAD_EDITION_FINISHED action and the isDownloaded check, I'll read the ps_item_subTitle TextView of the first back-issues row. I'll assert that it reads "Wed 16 Dec". That pins down that the merged date still displays formatted.